The shared pill and row composables use inconsistent parameter names. `PillButtonRow` takes `searchState`, and the filter pills take value labels under several different names. Those components are being moved to a uniform naming scheme: `state` for the row, `label` and `selection` for filter pills. This tee-times pill row must be updated to compile against the renamed parameters, with unchanged behaviour.

This composable passes the search state to `PillButtonRow` under `searchState`. It also passes the chosen round and course text to `FilterPillWithVO` under `selectedValueLabel`. After the shared components are renamed, `PillButtonRow` expects `state`. `FilterPillWithVO` keeps `label` and expects `selection` for the value part. Those named arguments would then stop compiling here. Other call sites of the same components follow the same renames: another tee-times row and the odds row, where `FilterPill` moves from `header`/`selectedOption` to `label`/`selection`. So the job here is a mechanical rename of the argument names and nothing more.

I keep the values exactly as they are. The round pill still takes the text after the first space of `displayRounds?.displayText`, and falls back to an empty string when the round filter is null. The course pill still falls back to the `selector_all` string when `selectedCourseLabel` is null. `onSearch`, `listState` and the picker callbacks are unchanged. There is no behavioural change to test. A successful build is the main check. An existing UI or screenshot test of this row, if there is one, should still show the same round and course labels.